The tile grid's layer accessors are named opaquely (getBitsA/getBitsB and setBitsA/setBitsB), along with fields such as moveFlag and allocRows/allocCols. Anyone reading the editor, the map writer or the tests has to guess which layer is which. The wanted outcome is names that say background and underground, and width and height, with no change in behaviour.

In TileGrid, getBitsA masks a tile with bitsAMask (Images.indexMask), the background index held in the bits above Images.shiftBits. getBitsB masks with bitsBMask (Images.highBit), the underground flag (0x8000 in the tests). The editor's case 1 and case 2 branches use the A and B variants for the background and underground boxes. So A means background and B means underground, and I'm renaming the accessors to getBackgroundBits/getUndergroundBits and the setters to match. I'm also renaming the masks and moveFlag. I considered leaving deprecated aliases, but every caller is in this project, so a clean rename is simpler. resize takes "rows, cols" yet writes them into width and height and indexes tiles[x][y]. Its parameters and the alloc fields become newWidth/newHeight and allocWidth/allocHeight. One local buffer in MapLayer also drops its misleading "Pool" name.

Every caller has to move together: Rockz, MapLayer's writer loops, EditorTest and BoardLoaderTest, plus any other callers that still need a check. The tests keep asserting the same values, 3 << 8 for background and 0x8000 for underground. They also check that getTile still combines all the layers, which confirms the rename changes no behaviour.